When the leaderboards pager gets a new set of page types and rebuilds its adapter, username clicks from the old pages keep flowing alongside the new pages' clicks. A single click can then be handled more than once, or stale pages can trigger events. Each adapter rebuild should leave exactly one live stream of username clicks, from the current pages only.

In the method that builds the pager adapter, I create an adapter from pageTypes and register it for lifecycle events. I then merge every page's username-click Flowable with Flowable.merge and subscribe to it through directSubscribe. Nothing ends that merged subscription when the method runs again for new page types. So each rebuild stacks another subscription, and the old pages' streams stay attached to this presenter's dispatchers. That causes duplicate or stale events.

The presenter already uses EventDispatcher for trackedEvents and pager events, so I add one more dispatcher that fires a Unit at the start of the rebuild method. The merged stream then gets takeUntil on that dispatcher's eventObserver. The next rebuild ends the previous merge before the new one subscribes. Because the push comes before the new merge is built, the new stream is not cut off by its own signal. Keeping a Disposable around would also work, but this fits the presenter's event-driven style. A test should rebuild the adapter twice, then click a username on an old page and check that no event is emitted, while one click on a new page gives exactly one event.